In Radio162624, the calls that mark an audio item as cached or not cached pass their literal with a redundant cast, writing (boolean) false or (boolean) true. The cast adds noise and draws lint warnings. The cleanup should remove it so the code reads plainly, without changing what gets recorded for each item.

In the cache-reconciliation code of Radio162624, `activity.audioCacheService.setItemCached(from, ...)` is called in four places. The file is checked, and if it is null or missing the item is marked not cached, and `refreshList` is set in the branches where that appears. If a downloaded item's file exists it becomes cached. Otherwise its status goes back to `CacheItem.CacheState.NONE`. Each of these calls casts a boolean literal to `(boolean)`, which does nothing because the literal is already a primitive boolean. The redundant casts are just clutter, the same kind as the `(View)` cast on `factory.inflate` that goes in a sibling activity.

I'll drop the casts and pass plain `false` and `true`. One thing needs a quick look: if `setItemCached` had an overload taking a boxed `Boolean` or some other type, the cast might be steering overload resolution. A plain literal still matches a primitive boolean parameter first, so behaviour stays the same. No other logic changes: the null/exists conditions, the `refreshList` updates and the NONE fallback are left as they are. A test would only need to confirm that items with missing files end up uncached and downloaded items with existing files end up cached, exactly as before.